The welcome picture's pan animation now starts itself over every time it ends, so the welcome screen animates without stopping. The test helper that takes the app from the welcome screen to the home screen can no longer finish or settle, so every home-screen test built on it hangs. Tests need a way to get from welcome to home reliably while the welcome screen keeps its endless animation.

Right now home() builds and sets up WelcomeActivity, clicks welcome_arrow, and hands the welcome activity to open() to start HomeActivity. Welcome is never torn down, and the id_iv animation restarts from onAnimationEnd. Robolectric drives frames from the main looper, and it animates views even when they have no window, so every frame queues another. Idling the looper then never runs dry. I also can't simply hold frames paused for the whole test, because home needs frames too.

So I pause ShadowChoreographer before building welcome. I keep the ActivityController so I can pause, stop and destroy the finished welcome once the arrow click has produced its next intent. Before teardown I clear the animation on id_iv, so nothing restarts it. Then I unpause and idle the main looper for exactly one frame delay, which runs the frame that was held back. After that I call open() with welcome.get(), because the started intent is still recorded on it. The XmStart flow needs the same sequence. A test should pin down that home() returns a working HomeActivity and doesn't hang. WelcomeActivityTest separately checks that the animation restarts when it ends.